The startup chain links, such as OnPlayerServiceStarted, still receive the runtime context through the IModularContext interface. Other code now uses the renamed ModularContext type. The links should take that type so their createStep signatures match IInitChainLink again and the startup code compiles against the current runtime API.

OnPlayerServiceStarted implements IInitChainLink and overrides createStep(context: IModularContext), importing IModularContext from the common runtime package. The shared runtime type is now probably ModularContext, and the contract expects that type. An override that keeps the old parameter type either stops overriding or refers to a name that no longer resolves. The body only builds a Step that requests the manager in the player process and does nothing elsewhere, so it does not depend on the interface name. I only swap the import and the parameter type and leave the body alone.

I could keep IModularContext as a typealias, but then the old name would linger across the codebase. The sibling links (OnMainEntranceLoaded, OnPermissionGranted, InitMultiProcess, OnProcessStarted, OnMainInterfaceCreated) and helpers like DownloadException and IShareHubConfig need the same rename, so I update them all together. The check is simply that the project compiles and the step still runs only in the player process.